The settings code and several UI and update classes do their null checks, lateinit guards and equality tests through a helper class whose short, opaque name says nothing about what it does. Readers have to look up each one-letter call to learn whether it checks a parameter, reports a missing property or compares two values. These call sites should instead use the standard Kotlin runtime helpers, with names that say what each check does. Behaviour must not change: the same arguments are checked, the same property names are reported, and comparisons give the same results.

In AppSettings, every public entry point shown makes a call on Z1.j_2. The init method and the setters that take objects (setLanguage, setTheme) call j_2.e with the argument and its name. Each place that reads the static prefs field first checks for null, calls j_2.h("prefs") and then writes throw null. The language lookup in init compares each Language code with the stored string through j_2.a. From how they are used, e checks a parameter for null, h reports a lateinit property that was never set, and a is a null-tolerant equals. But the names give none of this away, so every reader has to check them again. The neighbouring classes UpdateFailed, UpdateReady, ProfileLambda, ListItemContent, UpdateActionRunner and ProfileUi use the same helper, and UpdateActionRunner also calls j_2.d on the Uri it builds, with the "getUriForFile(...)" label.

My fix is to point each call at kotlin.jvm.internal.Intrinsics, using the method whose name says what the check does. e becomes checkNotNullParameter, h becomes throwUninitializedPropertyAccessException, a becomes areEqual, and d becomes checkNotNullExpressionValue. In AppSettings I swap the Z1.j_2 import for the Intrinsics import. In the other files the calls are already fully qualified, so there I use the fully qualified Intrinsics name and leave their imports alone. I could instead rename the helper class and its methods in place. That keeps a private copy of logic the Kotlin runtime already provides, and the code probably already runs on that runtime, since it relies on state flows and Compose-style composers. Pointing at the standard class leaves one well-known vocabulary.

The argument strings stay exactly as they are: "context", "language", "theme", "prefs", "message", "apk", "innerPadding", "$this$item", "<this>", "onConnect" and "getUriForFile(...)". They end up in exception messages, so changing them would change what a crash report says. I also keep the throw null that follows each uninitialized-property call. The Intrinsics method always throws, so that line is never reached, but it still tells the Java compiler that control does not fall through to code that uses the local variable.

Null handling in the language search matters. string2 can be null when no code is stored, and the comment says a missing or unknown code falls back to a default. areEqual is null-tolerant, as j_2.a probably was, so a null string simply matches nothing and the fallback path is unchanged. The same holds for the port comparisons against "5300" and "62031" in UpdateActionRunner, and for the composer key-hash checks, where composer.K() may return null. One thing I still need to check is whether any caller catches a specific exception type from these guards. If j_2.h threw something other than the standard uninitialized-property exception, such a catch would behave differently.

After this, I need to search the rest of the project for remaining uses of Z1.j_2. Further files are being updated the same way, and any call I miss would keep the old helper alive. If nothing references it any more, it can probably go. Any file that still imports it would fail to compile once it is gone, so that search comes first.

Tests should pin down what callers can see. Calling a setter such as setVoxEnabled before init should throw, and the message should name "prefs". Passing null for the context to init, or for the language to setLanguage, should throw and name the parameter. With a stored language code that is missing or unknown, init should still publish the default language. With a known code, it should publish the matching Language. Equality on UpdateFailed and UpdateReady should stay value-based, including when info is null on both sides.